On several screens the toolbar shows the wrong heading. The time entry screen, for instance, does not reliably show "Edit time entry" or "New time entry", so users cannot tell whether they are editing an existing entry or creating one. Each screen should show its own title.

In onCreate, the time entry screen sets its title by calling toolbar.setTitle. This happens after the toolbar has probably already been handed to setSupportActionBar. Once that handover is done, the support action bar owns the title and can apply the activity's own title over ours, so a direct toolbar.setTitle does not reliably stick. The fix is to route both title calls through getSupportActionBar().setTitle. The same pattern appears in the client, company, category, expense and invoice screens, and those get the same fix. Screens that never set a title, such as reminder, settings, signature and the details screens, get an explicit title.

The call only works if setSupportActionBar runs before it. Otherwise getSupportActionBar() is null, so I still need to check the ordering in this file's onCreate. The isEdit logic stays as it is. When the extra is present, the edit title is set first. If the extra's value is false, the !isEdit line then replaces it with the new-entry title. A test should cover three cases: isEdit true shows the edit title, no extra shows the new title, and an explicit false also shows the new title.